The weather response model no longer builds. Its derived properties (air value, today's temperature range, humidity text, the city string, and the lookups for today's and the current day's index in the daily list) still refer to member names that the model classes and the date helper no longer provide. I want this file to work with the current names again, with no change in behaviour, so that the weather screens, the city conversion and the settings list build and show the same values.

At present, `airValue` reads `aqiAlt` on `airNow`, `todayTemperatureText` reads `highTemperature` on `today`, `todayHumidityText` reads `humidityValue`, and `city` reads `windSpeedValue` on `weatherNow`. The two index functions pass each `day.date` to `DateHelper.isSameDay` and read `DateHelper.now` and `DateHelper.tomorrow` as properties. Those names have been renamed, so none of this resolves. The model now exposes `aqi`, `high`, `humidity` and `windSpeed`. Daily entries give their date through `parseDate()`, which `DailyWeather.getTimeString` already uses and which returns a nullable `Date`. `now` and `tomorrow` are now functions on `DateHelper`.

I am keeping this a pure rename. Each expression keeps its null fallbacks, its `runCatching` wrapper and its string building, so the output only changes if the renamed members hold different data, and I don't expect that. Callers outside this file need the same kind of rename: `CityBean.toCityStub` (with `WeatherCity`), `EntryRepository` and `SettingsStore` (with `data` and `EMPTY`). I should check that `isSameDay` accepts a nullable `Date`, because `parseDate()` returns null when it cannot parse a value.

A test should check four things:
- `airValue` gives 0.0 when `aqi` is missing or not a number, and gives the parsed value otherwise.
- `todayTemperatureText` builds "low~high°" from today's entry, and falls back to the current temperature when there is no entry for today.
- `todayHumidityText` adds "%" to the humidity.
- `getTodayCurrentIndex` returns the index of the entry dated today, and null when no entry matches or no date can be parsed.